The employee list screen subscribes its load and delete calls through opaque helpers: a_2.b and b_2.a() for threading, and a disposables.a(...) call. Nobody reading it can tell which threads are used or what the disposable call does. The wanted result is the standard, readable RxJava 3 form, with unchanged behaviour. It should match the other fragments being brought in line the same way.

KaryawanFragment has two reactive calls. One loads users through viewModel.loadUsers with a token, store id, keyword and offset. The other deletes a user through viewModel.deleteUser. Both subscribe on a_2.b, observe on b_2.a(), and register the result with disposables.a(...). The names are unclear. From how they are used, a_2.b is probably the I/O scheduler, b_2.a() the Android main-thread scheduler, and a the CompositeDisposable add. The observers write to views, so delivery on the main thread has to stay. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add, import them from the rxjava3 packages, and drop the pg.a_2 and rf.b_2 imports. I'll check that those helpers really map to io and mainThread, because swapping in the computation scheduler would change thread behaviour. The other fragments get the same rewrite, so this screen follows the same pattern rather than getting a local wrapper.

The surrounding logic stays as it is: isLoading, showLoadingDialog, the veil and empty-layout toggling, the identity map, and the observers from createGetDataObserver and createResponseObserver. I should check that disposables is an RxJava 3 CompositeDisposable so that add resolves. A test should pin down that loading and deleting still update the list and the dialog state on the main thread. It should also check that the subscriptions are disposed with the fragment.